In the chat screen, the friend's online/offline indicator changes whenever any roster user goes online or offline, not only the friend being chatted with. Someone else logging off can make the current friend look offline. The indicator should react only to status changes of the friend this screen was opened for. The status listener should also stop firing once the screen has been left.

ChatActivity builds an ObserverProvider.FriendLiveStatusChangeObs whose fireOnline and fireOffline callbacks call refreshLiveStatusUI(true/false) without ever checking the userUid they receive. They only log it. Any user's status change therefore flips the header of whichever chat is open. The fix is to compare the incoming userUid against friendUIDForInit and refresh only on a match. The log line can keep running for every user, since it records the event and does no harm. The other route would be filtering inside the observer's source, but this observer is probably registered globally through RosterElementEntity. The screen knows which friend it shows, so the check belongs here.

The teardown block nulls the video, voice and file-status observers but leaves the live-status observer registered through RosterElementEntity. A closed screen could then still receive callbacks. I'll add RosterElementEntity.setLiveStatusChangeObs(null) next to the other cleanup calls. Because it clears a single shared slot, opening a second chat screen and then closing the first may wipe the observer the second one set, so that needs a look. PatienterChatActivity and MyChatActivity carry the same observer pattern and need identical edits. A test should check that a status event for an unrelated uid leaves the indicator unchanged and one for the current friend updates it.